RadioListAdapter and the app's other list adapters extend a support-library adapter base under the terse names bg and bz and override methods all called a(...). Nobody can tell which override creates, binds or counts rows, and IDE navigation and documentation don't help. The adapters should read as ordinary RecyclerView adapters with the standard method names, and row behaviour must stay exactly the same.

Today RadioListAdapter extends bg and overrides three methods, all called a. The one taking a ViewGroup and a view type inflates R.layout.item_list_radio and returns a RadioHolder. The one taking a bz and a position casts the holder to RadioHolder and binds the WashDetailServiceModel row inside a try block. The no-argument one returns items.size(). These are really RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with bz as the ViewHolder type. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its real name. I'm keeping the base ViewHolder as the generic type, not RadioHolder, so the existing cast in the bind method stays as it is and the bodies don't change. Typing the generic to RadioHolder would be neater, but it would break the pattern the other adapters share.

The sibling adapters (ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter, LowestPriceAdapter and others) need the same rename, or the project won't compile consistently. I still need to check whether any caller invokes a() directly, for example as a count, because those calls would need to become getItemCount(). RadioHolder probably extends bz too and will need the same change. The test for this adapter should check that the row count equals the item count, that the radio layout is inflated, and that an empty list binds without crashing.